The promote view-model factory method returns a type with the unreadable name `_1bY`. Anyone reading or calling `createPromoteViewModelFactory` cannot tell what kind of factory they get back. The return type should have a clear, descriptive name so the factory's role is obvious at its call sites.

`createPromoteViewModelFactory` takes the receiver as a `BaseFragment`, then asks the hosting activity for `PromoteData` and `PromoteState` through the two provider interfaces. It returns an instance typed as `_1bY`. That name says nothing. From its use here it is probably a view-model factory that holds default arguments, so I'm renaming the class to `DefaultArgsViewModelFactory` and updating the import and the return type here to match. I don't plan to add a wrapper or alias around the old name. Keeping two names for one type would only spread the confusion further.

The rename reaches past this file. The class declaration, and every other import or reference to `_1bY` across the project, has to move to the new name in the same change or the build breaks. I still need to search for those references. The method's behaviour stays the same: the provider lookups and the order they run in are untouched, and the method body keeps the same statements. A compile of every module that uses the factory is the main check. Any existing test of the promote factory should still pass with only its type reference updated.